The back-reference from a band protocol handler to its BLE manager is being renamed across the band command classes. The feature-160 query in CommandTask still reaches through the old field name. It needs to follow the rename so the query keeps compiling and keeps checking the connected band's features.

In CommandTask, the branch that asks the band for feature 160 checks four things before sending the command. The manager must be non-null and connected. Its deviceHandler must be a BandService. That BandService's manager's features must report supports(160). If any check fails, list stays null and the reply reports failure. The handler's field pointing back to its BLEManager is being unified as bleManager, the name BandCommandBase now declares and the name TaskRunnable4 switches to. So the old manager reference here probably no longer resolves.

The fix is to read features through bleManager. Nothing else in the condition or the send path changes. BandCommand2's bleManager is already used on the next lines. A compile is the main check, since the logic is untouched. A test could pin down two cases: a connected BandService without feature 160 yields the failure reply, and one with it reaches sendCommand on module 160. I should still search for other manager usages on handler types.